The swipe listener that switches calendar months still casts the result of `CalendarDayView.getStyle(owner)` to `CalendarStyle` just to read `touchSlop`, even though the same call is used uncast for `previousMonth()` and `nextMonth()`. The redundant casts should go so the gesture code reads cleanly and consistently.

In `onFling`, each horizontal check compares the distance between `event1` and `event2` against the style's `touchSlop`. Today it does that through `((CalendarStyle) CalendarDayView.getStyle(owner))`, while the lines in the same branches call `getStyle(owner).previousMonth()` and `nextMonth()` with no cast. That suggests `getStyle` probably already returns something that exposes `touchSlop`, which would make the cast noise. I still need to confirm the declared return type of `getStyle`, and whether that type is being narrowed elsewhere in this change, before I drop the cast.

I am keeping the behaviour exactly as it is. The strict `>` comparisons stay. A left-to-right fling over the slop goes back one month, a right-to-left fling goes forward one month, and anything else falls through to the else branch. The only change is removing the casts. I am not caching the style in a local variable, to keep this edit minimal. A test should send flings just under and just over `touchSlop` in both directions and check which month method is called.